Several test classes each log the seeded "test01" user in on their own. Each one builds a parameter map, looks up the "basic_service" plugin, calls requestAccessToken, and then idles the app. GameSideTest has a private login(password) helper, PaymentTest has its own login(), and DataStatisticTest, WechatTest and FloatButtonTest inline the same block. The copies have already drifted in small ways, and a change to how login works would have to be made in each of them. Tests should log in through one shared step instead.

Right now every test that needs a signed-in user repeats the same steps. It fills a map with key_user_name "test01" and key_user_passwd "123456" and casts PluginManager.getInstance(null).getService("basic_service") to UnifiedModelInterface. It calls requestAccessToken(1, params, listener) and then runs App.idle(). GameSideTest keeps a PluginResult from its listener and returns it. Nothing in the GameSideTest code I'm changing reads that value, and both of its callers pass "123456". The other copies pass an empty lambda.

Since every test class already calls App.start() and App.idle(), I'll add a logIn() helper to App next to them. It will send the same request to basic_service for the seeded user and idle afterwards. That lets the test bodies read as "start, log in, act". I'm not keeping the password argument, because no caller passes anything other than "123456". I'm also not returning the PluginResult, because the GameSideTest callers ignore it. If a future test needs a failed login, it can add an overload then. I still need to check whether any GameSideTest code I haven't reviewed uses login's return value or a different password.

Every call site then becomes App.logIn(), and the now-unused imports come out: PluginManager, PluginResult, PluginResultListener, UnifiedModelInterface, HashMap and Map. Where Map or HashMap are still used for something else they stay, as with Map in WechatTest and HashMap in PaymentTest. The order around the call has to stay the same. DataStatisticTest and FloatButtonTest still call LoginManager2.notifyLoginSuccess() after logging in. logIn() has to idle before it returns, so that SdkCore.getInstance().getUserInfo() already holds the user when antiAddictionQueriesTheServerForTheUser reads the uid.